The home page's nav grid can come up empty or fail to render when the tab first opens. The search-text observer fires at once on registration and calls refreshNavList before the grid has its layout manager and adapter. The grid should show the collected navs reliably on first load.

Right now, in the HomePageFragment setup, viewModel.searchText.observe(viewLifecycleOwner) is registered before mViewBinding.recyclerView gets its GridLayoutManager (5 columns) and the rest of the grid setup. LiveData hands an observer the current value as soon as it is registered while the owner is active, so refreshNavList runs against a RecyclerView that is probably not ready. The "初始化数据源" call to refreshNavList only comes later. So the first refresh can go nowhere or fail, depending on what refreshNavList touches.

I could guard refreshNavList against a missing adapter. The simpler fix is ordering. I'll register the searchText observer right after the initial refreshNavList call, once the grid is set up, and add a comment on why the order matters. This probably means two refreshes at start, the explicit one and the observer's first delivery. That is harmless. A test should start the main screen and check that the home tab's nav grid lists the ten preset names in stored order.